The hand-maintained Robolectric wrapper classes for the EuiccService IEuiccServiceWrapper runnables are hard to read. Their private static helpers are named site$0, site$1, site$2, handle$0 through handle$3 and type$0 through type$6, and constructor parameters are named arg0, arg1 and arg2. A reader has to trace each numbered helper to learn whether it links the constructor, run(), the data initializer or a bootstrap method. I want the helpers and parameters in these classes to have descriptive names, so the code and its comments can be followed directly. Behaviour, cell numbering and linkage must stay exactly the same.

Each of these classes routes three things through Robolectric's invokedynamic bootstrap: the constructor, run(), and the per-instance data initializer. They do it with small static helpers that cache results in Linkage$ cells. The constructor goes through site$0 and cell 0, the shared bootstrap handle is handle$0 in cell 1, the constructor target is handle$1 in cell 2, run is site$1 in cell 3, the run target is handle$2 in cell 4, initializing is site$2 in cell 5, and bootstrapInit is handle$3 in cell 6. The type$N methods build the matching MethodTypes. The logic is sound, but the numbering means nothing on its own. The numbers also don't line up: site$1 uses type$3 and handle$2, and site$2 uses type$6 and handle$3.

The fix is purely a rename. site$0, site$1 and site$2 become invokeConstructor, invokeRun and invokeInitializing. handle$0 and handle$3 become bootstrapHandle and bootstrapInitHandle. handle$1 and handle$2 become constructorHandle and runHandle. For the types, I separate the call-site types, which include the receiver, from the target method types, which leave it out. That gives constructorSiteType and constructorType, runSiteType and runType, plus bootstrapType, bootstrapInitType and initializingType. The distinction matters because the comments explain that findSpecial prepends the receiver, so constructorType becomes constructorSiteType. With the old names that relationship was invisible. I considered keeping the numbers and only adding comments, but the comments already reference type$1 and similar names, so they would still read badly. The cell indices passed to Linkage$.cells.get and Linkage$.keep stay as they are, because they are the real cache keys.

In the file for wrapper 11, the arg0, arg1 and arg2 parameters of the package-private constructor and of __constructor__ become wrapper, slotId and callback. The constructor bodies then read this.wrapper = wrapper and so on, so the `this.` qualifier becomes essential and I must keep it on every field assignment. Otherwise the parameters would shadow the fields and assign to themselves. The delegation to the $$robo$$ private constructor must also pass the renamed parameters in the same order.

The invokeExact calls depend on static argument types matching the site type exactly. Renaming doesn't change any types, so the call in invokeConstructor stays correct. In the sibling classes for wrappers 3 and 4, the explicit casts inside invokeExact are redundant, because each helper parameter is already declared with the exact site type. Dropping those casts brings them in line with how wrapper 11 already calls it. The comments about keeping the casts in sync then need rewording to say constructorSiteType and constructorType must change together. The invokeInitializing call keeps its (Object) cast, because that one sets the return type of the call and cannot be dropped.

The same renaming has to happen in every sibling wrapper class (3, 4, 10, 11 and probably the others), including their javadoc and inline comments. Any leftover mention of site$0 or type$1 would then point at nothing. A search for the old names after editing should come back empty in these classes. Since the helpers are private static, nothing outside each class should reference them, though I'll still check.

For testing, behaviour must be identical. Constructing each wrapper with real arguments should still run $$robo$init before the routed constructor, with the fields already assigned, and __robo_data__ should be non-null during that call. run() should still reach the private run body, and a null wrapper from the no-arg constructor should still throw NullPointerException. A test that makes linkage fail would confirm that the error is cached and rethrown on later calls. A simple compile plus the existing euicc shadow tests should cover most of this.